The theme colours for background, surface, text and accent are read through getters named as if they return durations, such as getLongDuration and getMediumDuration. This misleads anyone styling a screen. The getters should have colour names, so each call site clearly says which colour it paints with.

In this lambda the detail content column builds its modifier by padding a full-width root, then calling BackgroundKt.background with ThemeDurations.getLongDuration(context) and a rectangle shape. Other screens (the map screen, dialog, filter sheet and text-to-speech host) pass that same getter as their background. Elsewhere, getMediumDuration feeds icon and text colours, getEnterDuration feeds a highlighted status text, and getExitDuration feeds a row surface. So these getters return colour longs, and the duration names are simply wrong.

I am renaming them by role rather than adding aliases next to them, so the misleading names stop being used. The mapping is getLongDuration to getBackgroundColor, getMediumDuration to getTextColor, getEnterDuration to getAccentColor and getExitDuration to getSurfaceColor. Here only the background call changes, and the surrounding padding and group calls stay as they are. ThemeDurations itself and every caller have to move together, and I still need to search for any leftover callers. A test or screenshot check should confirm that the rendered colours are unchanged.